When a list row is swiped open to reveal its action buttons, tapping those buttons does nothing. The row gets grabbed again by the swipe handling, and the tap never registers. Tapping a revealed button should run its action, so users can actually use the swipe actions.

Right now the RecyclerView's item touch listener feeds every event to gestureDetector in onInterceptTouchEvent and then returns false. That means the rest of the gesture keeps flowing to ItemTouchHelper. With a row already open, ItemTouchHelper takes the row back on the next touch. The tap sequence is consumed as a drag, so onSingleTapUp, where the button hit is probably resolved, is never reached. The fix is to intercept only when swipedPos is at least 0, meaning a row is open. That claims the stream for this listener while leaving normal swiping untouched when nothing is open.

Once I intercept, the follow-up events arrive in onTouchEvent rather than onInterceptTouchEvent. I have to forward them to gestureDetector there too, or the single tap is never detected. When the gesture ends with ACTION_UP or ACTION_CANCEL, I call cierraFila() so the row closes and swipedPos returns to a value below 0, probably -1. That needs checking. Otherwise every later touch would stay intercepted. A test should cover three cases: a tap on a button of an open row fires its action; a tap elsewhere closes the row; and swiping still works afterwards.